The digital signature flow has no test that enters it the way a customer does: from the profile tab's token row. The case that matters most has no coverage at all. The customer has a rejected request, and the bank's registry holds their phone number under another national code. They retry, are told to change the number, verify the new one by code, enter their transaction PIN, and should land on the details screen. That screen should show their own national code, and a new signature request should exist, not the old rejected one. I want that whole path pinned by a test so regressions show up.

The test class already has a helper that builds DigitalSignatureActivity directly with Robolectric. It creates a NavHostFragment for digital_signature_graph and commits it into android.R.id.content with commitNow. That covers the screens but skips how the activity is actually reached. If the profile tab builds its intent differently from what the helper assumes, nothing catches it. So I want a second way in that starts at the main graph, goes to the profile tab, taps the token row, and builds the activity from the intent the app really fired.

Getting to the profile goes through MainGraphHost.open() and a navigation to btn_misc. MainGraphHost holds the tab at STARTED rather than RESUMED, so I wait for ProfileFragment with resumed set to false. At that state the fragment probably has not yet wired its profile observer. I call observeProfileState by reflection so the list fills in without pretending the tab is resumed. The token row has no stable id I can rely on. I search the view tree recursively for a TextView whose text equals the token_info string. Then I climb parents until the direct child of the RecyclerView, because that item view carries the click listener, not the label. After the click I poll the application's shadow for the next started activity and assert its component is DigitalSignatureActivity.

I build the activity from that exact intent. The comment says LaunchGuard keeps the activity's own screen, so I host the digital_signature_graph by hand as the existing helper does. Duplicating those three lines is acceptable. Folding both helpers together would hide the one difference that matters, which is where the intent comes from.

The scenario needs seeding on the fake server: a session for "ds-phone" with national code 0499370814, a transaction PIN, a REJECTED request "ds-4" with a reason, and the session's phone marked as unowned. I need to check that the fake server offers these, including a way to read the phone-change OTP and the current signature request id. If not, they have to be added there. The walk goes through the rejected screen, the reject reasons, the info screen, and the terms screen with the checkbox ticked. Then it goes through the dialog offering change_phone_number, entering 09120000015, the OTP screen, and the phone_verified_dialog_confirm dialog. It ends at the PIN screen with 135792. Every step uses await or waitFor, since each transition waits on a server response.

The phone-number and verify fragments must compile and behave against the current view model and extension names for this path to run at all. That means requestPhoneOtp and otpSentEvent on the number screen. It means failureMessage observed through handleExceptions, countDownTimer, and PinCodeController built with editPin, pin1 through pin6 and checkValidation on the code screen. Click wiring goes through setOnDebouncedClickListener and setEnabledSelected. Those fragments get brought in line as part of this work. A debounced listener is worth keeping in mind, because each performClick in the test only happens once per screen.

The end state needs two assertions. On DigitalSignatureConfirmAndInsertUserInfoFragment, I wait until the field bound as currency is non-empty, then assert it reads 0499370814. The name currency is unclear for what holds the national code, but that is the binding. That shows the customer's own code survives the number change and is not replaced by the registry's other code. I also assert the server's signature request id for the session is no longer "ds-4". That proves the retry made a new request instead of resubmitting the rejected one.